On the login screen, "forgot password" opens an in-app web page at a fixed, hard-coded server address titled "重置密码". That page depends on one particular host being reachable, so on any other deployment or network the reset flow breaks. Users should instead get the app's own native reset-password screen, starting with the verification-code step, so they can recover their account wherever the app runs.

Right now toForgetPassword in LoginActivity builds an Intent for WebViewActivity. It sets the "type" extra to IntentUtils.WEB_VIEW_SOURCE_TYPE.URL, a literal internal address as "url", and "重置密码" as "title", then starts it. The address is fixed in code, so the reset flow only works where that host is reachable, and no configuration can change it. I could move the address into configuration and keep the web page. But the app already has a native verification-code flow for password reset, so I'd rather send the user there. The method then just starts ForgetPasswordCodeActivity with a plain Intent and no extras. That class has no import, so it probably sits in the same package as LoginActivity. I still need to check that it exists there and is declared in the manifest.

With the web page gone from this screen, the imports of WebViewActivity and IntentUtils become unused, and I'll drop them. Nothing else in the method depends on the web page, and the other login paths stay as they are. A test should tap the forget-password control and check that the next started activity is ForgetPasswordCodeActivity, not WebViewActivity, and that no "url" extra is passed.